Mall, cart, coupon and after-sale code calls a helper class named ActivityUtils, imported from several different packages. The follow/unfollow callback on the shop homepage is one of these callers. Callers should use the single consolidated app helper instead, so the helper API has one home and stays consistent.

Right now ShopHomepageCallback handles the follow and unfollow responses. It updates the store's collection state and the follow button, then calls ActivityUtils.postEventWithParams(this.message, 2000, flag). The flag is Boolean.FALSE on unfollow and Boolean.TRUE on follow, so other listeners learn the new state. The need comes from the helpers being split across ActivityUtils classes in app.helper, common, app.common and helper. I'm folding these call sites onto app.helper.AppUtils, which already handles things like image loading and status bar height.

For this file the swap is mechanical. The import changes to AppUtils and both calls become AppUtils.postEventWithParams with the same arguments and the same order. The one thing to check is that AppUtils exposes postEventWithParams with a matching signature. Other files need renamed methods such as formatDouble and postEventWithObject, and those still need their own care. A test should assert that event 2000 fires with FALSE after unfollow and TRUE after follow.